When a customer adds a new credit card while topping up, the card number, expiry and CVV are sent in the request URL, so they end up in server and proxy access logs. The card details should still be saved, but they must never appear in any URL.

Today MobileAPI.clientInfoSet builds its parameters with a Uri.Builder and sends them through Network.GetUrl, so CC_No, CC_Exp and CC_CVV become part of the query string. Network already has a private request method that sends a POST with a form-encoded body when formBody is not null. I'll add a small public helper that takes the same Uri.Builder and passes its encoded query to request as the body. That way the call site only swaps GetUrl for the helper, and the parameter list stays as it is. The URL keeps its own base query, App.ApiBaseParams. I could hand-build a body string at the call site instead, but reusing the builder keeps the encoding consistent with the GET path.

The server has to accept these fields from the POST body. That probably holds for the test server, but it still needs a check. In AddFundsTest, after the payment succeeds, I'll assert two things. First, ClientInfoGet for the registered number returns the masked card "5***********4444", which proves the card was saved. Second, no line in server.accessLog() contains the full number "5555555555554444".